Rotating the device or restoring the app while the add-note dialog is open probably crashes, because the framework cannot recreate the dialog on its own. After such a restart the app should not crash. The dialog should simply be gone, and the user can reopen it from the page.

AddNoteDialog has only one constructor, and it takes a Context, the note and the OnSave callback. The ValidFragment lint check is suppressed instead of fixed. When the framework rebuilds fragments after a rotation or a process restore, it needs a public no-argument constructor. This class has none, so recreation fails. Moving the note into the arguments Bundle would only solve half of the problem. OnSave is a live callback owned by the page that opened the dialog, and I cannot parcel it. A recreated dialog without a callback could not save anything useful.

So I am adding a public no-argument constructor that delegates with nulls. In onCreate, if mOnSave is null, the dialog calls dismiss() so it closes at once. The normal path, which passes a callback, does not change. I am also updating the class comment to match. Whether dismiss() is fine this early in the lifecycle, or whether it needs to allow state loss, still needs a look. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone. It should also confirm that opening the dialog normally still shows it and that saving still works.